The starred-items screen no longer compiles against the shared contents fragment it extends. That base class now exposes its overridable hooks publicly and holds its request codes under a different name. The starred screen's overrides and its add-request code need to match, so the screen still builds and behaves as before: listing starred items, starting new items starred, and starring or unstarring in bulk.

StarredItemsFragment overrides getContents, onViewAddClick, onActionModeMenuCreated and starOrUnstar as protected. It starts the add flow with BaseContentsFragment.RequestCode.ADD - 1. The base class is probably being changed so these hooks are public, and Java won't let an override narrow visibility, so the protected overrides stop compiling. The request-code holder is now reached as RequestCodes.requestAdd. The sibling fragments (LabelContentsFragment, RecentItemsFragment, AllItemsFragment) are getting the same treatment, and I want all of them consistent.

The smallest fix is to widen each override to public, keep final, and point the add call at the new name while keeping the "- 1" offset, so the request code this screen uses relative to the base add code doesn't change. I won't touch the logic. The empty-text resource, the starred query, the action-mode menu tweaks and the call to super.starOrUnstar all stay as they are. Tests should check that the project builds and that adding from this screen still creates a starred item. A star or unstar from here should still offer an undo, and that undo should restore the list.